The evaluation submit flow and its nearby listeners and adapters use names like `s`, `s1`, `i`, `arraylist` and `btnEventListener`. These don't say what the values hold. Rename them so the code reads plainly, and leave behaviour exactly as it is today.

In SubmitClickListener, the else branch builds a comma-separated string of picture ids. It takes the first pic id of each upload result and adds a trailing comma, then hands the string to a new SubmitTask on a new thread. That accumulator is called `s`, which tells a reader nothing, and SubmitTask's constructor parameter is also `s`. I'll rename the accumulator to `picIds`, which matches the field SubmitTask already stores it in. The loop, the trailing comma, and the empty-string result when there are no uploads all stay the same.

This is a rename only, so the related files change the same way and in lockstep. SubmitTask gets `ids`, `message` and `url`. CharCountWatcher's parameters take the TextWatcher names, and its counter becomes `left`. PhotoResultHandler gets `requestCode`, `resultCode` and `pics`. WeShopAlbumAdapter's `article` becomes `album`. AddPhotoClickListener's field becomes `adapter`. Nothing observable should change, so existing tests should pass untouched. A useful check is that the submitted id string for ids 12 and 34 is still "12,34,".